When a starting promotion has a link URL, the load task and the "hide for today" listener bypass the popup callback and poke the owner's inner callback directly. They should go through the popup callback, so the link becomes the waiting task's result and closing releases it consistently.

Today, when the promotion's getLinkUrl() is non-empty, PromotionLoadTask stores it with setPromotionUrl and then calls onUrl and onClose on callback.owner.callback. It reaches through StartingPopupCallback into its owner's callback. The no-link branch, by contrast, calls StartingPopupCallback.onClose() directly. So the two branches close the popup through different objects, and only one of them passes through the popup callback's own close handling, which is documented as releasing the waiting task with an empty link. PromotionCheckListener has the same reach-through.

I'll give StartingPopupCallback an onUrl that forwards to owner.callback.setContent. Both call sites will then use callback.onUrl and callback.onClose, which keeps the URL-then-close order. This is cleaner than keeping the reach-through, because the task and the listener no longer depend on the owner's internals.

The new onUrl's comment says the first link set is the task's result. Because onClose follows with an empty link, I still need to check that setContent really ignores later values. Tests should cover three cases: the link path yields the promotion URL, the no-link path yields an empty result, and the hide path yields an empty string.